The performance screens set their text through several different helpers. Some bindings use the standard data binding text adapter, others use project-local setters, and there are two helpers for showing a performance's start and end time. The same data can therefore look different from one performance card to another, most visibly in the time field. Every performance binding, including the multi-root one, should set text the standard way and show the start–end range through the single date-range helper the other cards already use. Time ranges should then look the same everywhere, and there is less duplicated helper code to maintain.

PerformanceBinding6 binds a Performance across a layout with several root views. When the 0x2 bit is set (a full rebind), it fills four labels: type, address, time and name. Each label is its string resource formatted with ":" as the argument. When any bit in 0x3 is set, it fills the values. Name, address and type text all go through TextSetter.setText, and the time goes through ResourceAdapter.setTimeRange with the start and end calendars. The sibling bindings are PerformanceItemBindingImpl, PerformanceItemBinding3 and PerformanceDetailBindingImpl. For text I am moving them all to androidx's TextViewBindingAdapter. PerformanceItemBinding3 already renders its time with ResourceAdapter.setDateRange, and I am moving PerformanceItemBindingImpl to that same helper. This class is the odd one out, so its time field probably formats differently from the cards.

I will switch every text call here to TextViewBindingAdapter.setText. I will also call ResourceAdapter.setDateRange with the same two calendars, so this layout matches the others. An alternative is to keep TextSetter and make it delegate to the library adapter. That would keep a second name for the same job, though, and the other bindings are losing their local setters anyway. ResourceAdapter lives in app.databinding, so its explicit self-package import, and TextSetter's, can go. The dirty-bit structure stays exactly as it is. Labels still refresh only under 0x2, and values under 0x3.

On edge cases: either calendar may be null when no performance is set. The call site in PerformanceItemBinding3 notes this, so setDateRange has to accept nulls the way setTimeRange did here. Before I delete TextSetter or setTimeRange, I still need to check for other callers. A test should bind a performance and check three things: the time text matches what a PerformanceItemBindingImpl card shows for the same calendars, null calendars do not crash, and the labels keep their resource text with ":".